When a native ad container already sits inside a layout, wrapping it for rendering moves it to the end of its parent and drops its size and layout settings. That breaks the host app's layout. The wrapped ad should keep the container's original position and layout parameters.

Right now the NativeAdRenderWrapper constructor creates a UMNativeLayout around the delegate's ad container. If the container already has a parent, it removes the container and calls parent.addView(nativeLayout) with no index and no layout params. So the wrapper lands at the end of the parent's children and gets the parent's default params. In a LinearLayout, ConstraintLayout or RelativeLayout that reorders the views and loses the sizing, margins and constraints the app gave the container. The container is then added into the wrapper still carrying its old params, which were built for the previous parent type.

My plan is to read indexOfChild before removing the container. Then I add the wrapper at that index, handing it the container's existing LayoutParams object, and give the container plain MATCH_PARENT params so it fills the wrapper. Moving the params object is fine because the container gets fresh params right after. The branch with no parent keeps its current behaviour. A test should check, for a container in the middle of a LinearLayout with fixed size and margins, that the wrapper takes the same index and params and that the container fills the wrapper.